The detail screens show wrong reload information for DMRs, shotguns and sniper rifles. In those rows the reload method and the reload times sit in the wrong constructor slots, so the getters return a time where the method should be, or a method name where a burst value should be. Assault rifles and SMGs display correctly. Every gun should have its burst values, reload method, full reload time and tactical reload time in their own fields, so that each getter returns what its name says and no view needs to know about per-category quirks.

Each `GunObject` is built from positional strings. After the fire modes come burst shots, burst delay, reload method, full reload duration and tactical reload duration, then rarity and category. The DMR and sniper rows break this order. They pass the method and both reload times first and put the two burst values last. The comments above those rows admit that the getters return shifted values. The shotgun rows are off in another way: the pellet count "9" is correctly in burstShots, but the method and both reload times are moved one place left, and the value that belongs in burstDelay ends up in the last reload slot. So for the S12K, `getMethod()` returns "3.000s", and for the AWM, `getBurstShots()` presumably returns "Magazine".

The cause is only the argument order in these rows. I could make the getters or the views depend on the category and read the shifted slots. That would hard-code the bad layout into every consumer, and it would break the next time someone adds a row in the correct order. Reordering the data is the fix that matches what the getters promise. So I am reordering the arguments in place. No value changes.

The mapping for each row follows from the current positions. For the Mini 14, Mk14 EBR, SKS, AWM and VSS, the trailing pair moves up into burstShots and burstDelay. For the Mk14 that pair is " " and "7.00". Then come "Magazine" and the two times. The Karabiner 98 Kurz follows the same pattern, so "1.690s" and "0.750s" go into the burst slots. After them come the long "One by One, Five-Round Stripper Clip" method, "4.000s" and "-". For the shotguns, "9" stays in burstShots. The value stranded in the last reload slot goes into burstDelay: "-" for the S12K and S686, "0.635s" for the S1897. After that come the method, full reload and tactical reload, each moved one place right. The empty rarity "" and the category stay where they are.

Some edge cases need care. The blank " " in the Mk14 row must stay a single space, because the unchanged comment says that is how a slot shows as empty. "7.00" has no "s" suffix, but it lives in burstDelay, so a check on reload durations will not trip on it. Tactical reload can be "-", and so can full reload. The Kar98 method is a long compound string that still begins with "One by One". Once the layout is right, the comments describing the shifted layout are false. I am deleting them and trimming the shotgun comment so it only covers the pellet count and the blank rarity.

Other code may have been written around the old layout. A view or adapter might pick different getters for DMRs, snipers or shotguns to compensate. I still need to check the display code for any category-specific handling like that and remove it, or it will now show the wrong field. I also need to check anything that parses these strings, since values have moved between slots.

A test should walk every category returned by `DataProvider.getGuns()`. For each gun it should assert that `getMethod()` matches "Magazine" or starts with "One by One". It should also assert that `getDurationFull()` is "-" or a decimal followed by "s". Each assertion should carry the gun's name, so a failure points at the bad row. That pins down the failure shape from before: a time or "-" in the method slot. It also guards any new rows against the same mistake.